The booking analytics implementation no longer compiles against the updated analytics library. Several event types and helpers changed their public shape. Select-name and location-type values are now exposed through getters. Event names are wrapped values rather than plain strings. The AppsFlyer legacy event and the Guance logging helper now take their data under a differently named argument. The booking analytics class needs to be brought in line so the module builds again, while every event it sends keeps the same name, category, action and payload.

Right now `BookingAnalyticsImpl` builds `BaseLegacyEvent` instances by reading `event.selectName`, `event.locationType` and `event.name` as plain properties. It also passes `params = appsFlyerParams` to `BaseAppFlyersLegacyEvent` in each of the booking-complete branches (confirm, call, share, cancel, complete). And it calls `logToGuance` with an `eventAttribute` argument. After the library change these accesses no longer resolve. Selection name and location type are now reached through `getSelectName()` and `getLocationType()`. The event's `name` is probably a wrapper type whose string lives in `.value`. The AppsFlyer event and `logToGuance` both name their data parameter `payload`.

I'm keeping this a mechanical adaptation at the call sites and not adding compatibility shims or extension properties that re-expose the old names. The old surface is gone on purpose, and shims would just hide the drift. I'll keep the named-argument style for `payload`. The positional order of the other `BaseAppFlyersLegacyEvent` and `logToGuance` parameters is probably unchanged, but with named arguments that doesn't matter. For `event.name.value`, I need to confirm that `value` holds the same string the old property returned, since `BaseLegacyEvent` expects a string there. I should also confirm the getters return the same values the properties did, and not something computed differently.

Other modules that build these events probably need the same treatment, and that still needs a look. A test should pin down that a tracked legacy event carries the same name, category, action, location and params as before. It should also check that each AppsFlyer booking event is emitted with its original event name and the params map intact.